Our flow collectors, suspend lambdas and tests return or pass a project-local UnitValue.INSTANCE as their "done" value, while the Kotlin coroutine and flow machinery they talk to uses kotlin.Unit. We want them all to use Kotlin's own Unit, so results compare consistently across that boundary.

In CollectLambda, emit with kind 7 checks whether value is a DisplayMessage whose opportunityId equals the FullScreenWebViewDisplay's g. When it does not match, emit returns UnitValue.INSTANCE as the "nothing more to do" result. Otherwise it forwards to downstream.emit. The same local singleton shows up as a return value in other collectors such as NoOpCollector, ChainCollector and AbortingCollector, as the seed argument to invokeSuspend in several suspend lambdas, and in the tests. Kotlin code and kotlinx.coroutines probably expect kotlin.Unit. A separate singleton could fail an identity or equality check there, and it leaves two competing "unit" values in the codebase.

Here I import kotlin.Unit and return Unit.INSTANCE in the filtered branch, leaving the filter and the forwarding untouched. This is one step of a rename that runs across the package, so every other use of UnitValue needs the same swap. Once none are left, UnitValue can probably be deleted. A test should check that a non-matching value in the kind 7 case returns exactly Unit.INSTANCE and is not forwarded downstream.